The pay-password view contracts say the wrong thing about two callbacks. The device SMS dialog is documented as getting a phone number and a verify token, and the pay-password error dialog as getting a remaining attempt count. The presenters that now drive these views pass something else. That leaves view implementers likely to read the arguments wrongly. Both PwdPayContract and SendPacketContract should name and document what is really passed.

Today PwdPayContract.View declares showDeviceSmsDialog(lastPhoneNo, verifyToken) and showPayPwdErrorDialog(remainCount, errMsg). SendPacketContract repeats them with a comment claiming the same signature. The new PwdPayPresenter and SendPacketPresenter work in bill references from the SMS check and in pay tip statuses (6 to offer a password reset, 7 to keep the dialog, 11 to close it), not remaining attempts. So I rename the parameters to billRef and phoneNo, with the bill first, and remainCount to status, and rewrite the javadoc to match. Leaving the names and only fixing the docs would keep the misleading names in every implementation.

Java matches the arguments by position. A view that still reads the first SMS argument as the phone number will compile but silently show the wrong value. I still need to check every implementing view in both contracts and swap how it uses the two strings. It should also branch on the status instead of printing it as a count. A test should pin the argument order of showDeviceSmsDialog, and the status value the presenters hand to showPayPwdErrorDialog for each case.